The shared drawing and layout helpers that the sticker editor and the canvas icon shapes all call live in a class simply named `a`. Call sites read as `a.centerOffset(...)` or, in the sticker fragment, `f.b.a.a.a.snapDistance(...)`. That says nothing about what the class holds and makes the rotation-snapping and image-centring code hard to follow or search for. I want the class to have a descriptive name, and every caller updated to use it, with no change to how stickers snap and centre or how the icons draw.

Today the sticker fragment reaches the helper class only through fully qualified calls of the form `f.b.a.a.a.method(...)`. It uses `snapDistance` four times in the rotation-snapping chain, for the 90, 180, -180 and -90 degree targets, each compared against `snapThreshold`. It uses `centredStart` to compute the left and top offsets when fitting `sourceBitmap` to `maxHeight`, both in the output-scaling path and in the view setup that fills `baseX`, `fitTranslateX` and `fitTranslateY`. It uses the five-argument `centerOffset` once to place the mask, which is scaled by the larger of the two view-to-image ratios. The icon shapes (`PinIcon`, `StrokeIconOne`, `RectIcon`, `DropIcon`, `HeartIcon`, `HeartInSquareIcon`) import `f.b.a.a.a` and call `translateCentered`, `translateScaledCentered`, `centerOffset`, `setColorAndRestore` and `setColorSaveRestore`.

The problem is the name, not the behaviour. A one-letter class name in a one-letter package gives a reader no hint that these are shared geometry and paint helpers. It also makes searching for usages noisy, because `a.` matches a great deal. I'll rename the class to `SharedHelpers` and keep it in the same package. Moving it to a new package is the obvious next step, but it would touch every import path as well as the class name and widen the change for little gain right now.

In this fragment the calls are fully qualified rather than imported. Why the earlier code chose that is unclear. A clash with another short name in scope is possible, so I won't assume an import is harmless. I'll keep the fully qualified form and swap only the last segment, so each call becomes `f.b.a.a.SharedHelpers.method(...)`. That keeps the edit mechanical. Switching to an import can come later once I've checked for conflicts. The icon classes already import the class, so there I change the import and the short-name calls.

Overloads need care. `centerOffset` is called with four arguments in most icons and with five in `HeartIcon` and in this fragment's mask placement. A rename keeps both signatures as they are, so overload resolution doesn't move. None of the arguments change either, including the 2.0f divisors, the centre points and the scales passed in. Because only the class name changes, the comparisons against `snapThreshold` and the order of the snap checks stay exactly as they are.

Beyond the files I'm editing here, more callers probably exist. I still need to search the whole project for `f.b.a.a.a` in imports, fully qualified references and any static imports, and update them all in the same change, or the build breaks. Shrinker keep rules or anything that names the class as a string also need a look, because a compiler won't catch those.

A test should pin down that the behaviour is unchanged. Feeding known degrees, rotation and angle values through the snapping logic should give the same snapped angle and `snapping` flag for each of the four targets, plus the fall-through case. For centring, checking `centredStart` and both `centerOffset` overloads against hand-computed offsets for a sample bitmap and screen size would catch an accidentally swapped overload. A compile of the full project is the main guard against a missed reference.